Every base binding class in app.databinding carries the same two no-op overrides: setVariable and onFieldChange, both returning false. Copying them into each class is noise, and a new base can drift from the rest. The same behaviour should be defined once and shared by all of these bases.

Right now ItemTextBaseBinding extends ViewDataBinding directly. It overrides setVariable and onFieldChange to return false, the same as SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding and the other bases. Their layouts declare no variables and observe no fields, so false is right everywhere. The problem is only the duplication. I'll add one abstract parent, NoVariablesBinding, that extends ViewDataBinding and holds both overrides. Each base then extends it and drops its own copies and its ViewDataBinding import. An annotation or helper wouldn't work, because these are overrides of abstract methods, so a shared superclass is the natural place.

The parent's constructor takes (bindingComponent, root, localFieldCount) in the same order as ViewDataBinding. Each base keeps its existing super call unchanged, which in the bases I'm changing passes 0. That includes PlainBaseBinding and EmptyBaseBinding, which take the root first in their own constructors. The public fields and DEFAULT_VALUE in ItemTextBaseBinding stay as they are. A test should confirm that a concrete subclass still returns false from setVariable for any id. Concrete subclasses that override these methods themselves still need a look.